PaymentMethodFilterViewModelImpl cannot be created through Hilt's ViewModel factory because Hilt does not know about it. The screen should get its ViewModel, with its SavedStateHandle, from Hilt like the app's other ViewModels, with no hand-written factory.

Today PaymentMethodFilterViewModelImpl is a plain class whose only constructor parameter is a SavedStateHandle. It builds its uiState once from the navigation arguments, the FilterPaymentMethodBottomSheetDestination ones, and nothing changes it after init. Because the class is not registered with Hilt, the default Hilt factory probably cannot create it, and a hand-written factory would be needed. The rest of the app is moving its ViewModels onto Hilt in the same way, so this one should follow.

I mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt provides SavedStateHandle by itself, so no binding module is needed, and the argument-parsing logic stays as it is. The call sites still need checking. Any place that builds the ViewModel through another DI setup or a custom factory should switch to hiltViewModel() or by viewModels(), and the hosting screen must sit in an @AndroidEntryPoint or otherwise Hilt-aware destination. A test should confirm that the ViewModel Hilt provides gets the navigation arguments in its SavedStateHandle and fills uiState correctly.